The soft keyboard stays on screen after the search field loses focus. The hide request is skipped because, by the time focus-loss handling runs, the window reports nothing focused. The keyboard should close reliably whenever the search field is left.

Today, when focus changes, the listener looks up the window's current focus with activity.getWindow().getCurrentFocus() and calls hideSoftInputFromWindow only if that is non-null. That check defeats the purpose. When the search view loses focus, the window's focus has probably already been cleared, so getCurrentFocus() returns null and the hide call never runs. The keyboard then lingers. The old code also looks up the current focus a second time inside the branch, which is redundant.

The view that just lost focus, viewFocus, is still attached to the same window and still holds its token. So I pass viewFocus.getWindowToken() directly and drop the null guard. If the view were detached the token could be null; the surrounding try/catch already absorbs exceptions, but that case still needs a look. A test should check that when the search view blurs while nothing else takes focus, the input method manager receives a hide request with that view's window token.